The notebook adapters share state from their base adapter under misleading names. The map of exhibit order is called something node-related, and the chapter order map is named after exhibits. The holder's header field is called "text" though it holds a view. Names should say what each field holds, so the date grouping keeps compiling and stays readable.

DateSectionAdapter reads several inherited names. It sets up the holder's header as headerText, blanks it and hides it, since bindDay shows the date as the first entry instead. It then looks each notation's exhibit up in exhibits. The sibling ExhibitSectionAdapter shows the naming problem most plainly. Its nodeOrder is keyed by exhibitId, and its exhibitOrder is keyed by chapter id. Once BaseNotebookAdapter renames these to exhibitItems, exhibitIndices, chapterIndices and headerView, every subclass has to follow, or it no longer compiles.

In this adapter only the holder field and the exhibit map change. The header stays blank and GONE, and the lookup still assumes every notation's exhibitId is present. The base's text size field also becomes defaultTextSize, whose product with scale the exhibit adapter casts to float. This adapter doesn't use it here. Any other subclass or holder user probably needs a look too. A test should check that date grouping still lists each day's notes with chapter and exhibit titles, and that the header stays hidden.